When an order's status has changed on the server since the app loaded it, for example because another device already submitted the request, saving or acting on it today just shows the server's message as a toast and fails. The order screen should instead be told about it, so it can ask the user whether to force the action.

SubscriberCallBack sorts every response into three outcomes. Code 200 goes to onSuccess. Any other code the server sends toasts response.msg and calls onError with an ApiException. Failures where no answer could be read go to onFailure. A stale-status refusal therefore looks like any other refusal. The user sees a toast, and the screen has no way to tell this case apart and offer to force the action. I'll name the code as CODE_STATUS_CHANGED, which is 1001. When it comes back, I post EventBusCode.EVENT_ORDER_FORCE_COMMIT carrying the server's msg, and I skip both the toast and onError. The confirmation dialog then shows the message.

Handling the code in every caller's onError would mean repeating the check at each call site. Posting through the EventBusUtil already in use keeps it in one place. Each order screen only has to subscribe. The side effect is that callers get neither onSuccess nor onError for this code. Any loading indicator they clear in onError probably needs checking. Whether the EventBusCode constant already exists, or must be added with value 4, also needs a look. A test should pin down that a save after another device submitted the request is forced only when the user confirms.